When an AppWebConf entity is built or updated from its VO, the admin presentation text (textoApresentacaoAdmin) is dropped. It keeps whatever the existing config had, or stays null on a new entity. An admin edit to that text never persists, so it should be saved like the other texts.

The mapping in AppWebConfEntity copies each field from the VO onto the entity: textoCertidao, textoInformacaoCertidao, textoInformacaoDebito, urlWebService, captcha and so on. A comment says exercicio, manutencao, dev and textoApresentacaoAdmin are deliberately not taken from the VO. Those fields keep confExistente's values, or stay null on a new entity. textoApresentacaoAdmin is plain content like the neighbouring texts, so excluding it means an admin's edit is silently ignored. The fix is to set it from vo.getTextoApresentacaoAdmin() next to the other texts and take it out of the comment. exercicio, manutencao and dev stay excluded.

One edge case: the value is now copied as-is, so a VO with a null textoApresentacaoAdmin will probably overwrite an existing value with null. That matches how the other texts behave. Callers that build the VO should still be checked to confirm they populate the field and don't wipe it by accident. A test should map a VO with this text onto both an existing config and a new one and check the entity carries the VO's value. It should also check that exercicio, manutencao and dev still keep the existing values.